The add-quote screen loads its authors and categories on a background thread. It uses raw, untyped lists for them and keeps its own Context field pointing at the activity only so it can cast back to itself and post work to the UI thread. This causes unchecked-type warnings and an activity reference the screen does not need. I want the screen cleaned up so the loaded data is properly typed and the UI hand-off stays as it is, without the extra field.

Right now initForm hands its loading work to the diskIO executor. It fetches getAllAuthors and getAllCategories into raw List variables, then calls runOnUiThread through ((AddQuoteActivity) context), where context is a field assigned to this in onCreate. That field does nothing the activity couldn't do itself. The lambda already captures the enclosing instance, so runOnUiThread can be called directly and the field, its assignment and the android.content.Context import can all go. The raw lists are the other smell. They compile with unchecked warnings and lose the element type when they are handed to AuthorStep and CategoryStep. I'll declare them as List<AuthorEntity> and List<CategoryEntity> and import those entity classes. That assumes the repository methods return those types, which I should confirm. I'll also check that the step constructors take typed lists, or the raw warnings will just move there.

Behaviour should stay the same. Steps are still built on the UI thread after the load, and the comment stays true: quoteStep and the others remain null until that runnable runs, so onCompletedForm still depends on the form having been shown. I'm not fixing that ordering here. A quick instrumentation check that the form renders with the author and category steps populated, and that completing it still saves a quote, covers this refactor. No new unit test is really warranted.